The print app-service tests, including GtjiKykpAppServiceTest, set up their user without a "maxcount" value in the jinkyu operations environment. Output that depends on that setting is then left to whatever the environment happens to hold. Each test should run with a fixed, known value of 1 so results are repeatable.

Right now setUp only calls JkhnPrintTestSupport.registerUser("GtjiKykp"). Nothing puts a "maxcount" entry under KubunCommon.UNYOU_JINKYU into the user's environment. The service code probably reads that entry through UserManager.get().getEnv(), perhaps to cap how many items are processed or printed per run. That needs a look. If so, when the entry is missing the tests depend on a default or fail outright. The same gap appears across the Jire, Nnch, Snte, Zuij and Gtji print tests, so I am fixing all of them the same way.

I could push the setting into registerUser. But that helper is shared, and so are NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport, and other callers may not want the value forced on them. So I set it explicitly in each test's setUp. It has to go after registerUser, because registration probably creates or resets the user environment. This file needs imports for KubunCommon and UserManager. The existing assertions should then hold with maxcount fixed at 1.